The site plan overlay can show the wrong transparency. Glide caches the transformed image under a key that ignores the alpha value, so an overlay made with a different alpha can reuse an earlier cached result. Each transparency should produce and cache its own image.

OverlayTransformation takes an alphaValue in its constructor but only uses it to set up mBlindPaint. updateDiskCacheKey feeds the constant string "overlaytransformation" into the digest, so every instance reports the same key. Glide treats two transformations with equal keys as interchangeable. A load with alpha 153 can therefore get back a bitmap that was cached for alpha 220. The fix is to keep the alpha in a field and fold it into the key, so equal alphas share cache entries and different alphas don't.

Glide probably also uses equals and hashCode on transformations for its memory-cache keys. I should check whether the class overrides them, and make them agree with the new disk key if it does. A test should call updateDiskCacheKey on fresh SHA-256 digests and compare the results: two 220 instances must match, and 220 against 153 must differ.